The vote, voted-up and comment-vote lists kept in preferences ("vp", "vup", "vce") are encrypted and decrypted through the project's StringCipher helper. We want the app and its tests to use the AESCrypt library for this instead, so stored lists are written and read through that library consistently everywhere.

Right now Vote, Person and Comments call StringCipher.encrypt and StringCipher.decrypt with fixed keys ("v", "vu", "YOUR_CIPHER_KEY") and catch GeneralSecurityException. The tests decrypt the stored preference with the same helper to check its contents. AESCrypt offers static encrypt and decrypt with the same (password, text) shape, and the call sites already catch GeneralSecurityException, so I can swap the import and the class name at each call and leave the surrounding logic, keys and preference names alone. Doing the swap inline is simpler than adding a wrapper class.

The build file needs the AESCrypt dependency, and the old helper's source or dependency should probably go once nothing references it. Values already saved by StringCipher may not decrypt under AESCrypt. The comments say a failure leaves the plain list empty, so older installs might lose their voted lists, which needs a look. In VoteTest I check that "vp" is not stored as the plain "2" but AESCrypt-decrypts to "2", and that after the full run it decrypts to "1,2,3,4,5,6,7".